The member list screen picks its behaviour from an integer launch mode, and both the activity and its fragment compare that value against bare numbers such as 0, 3 and 4. Nothing says what each number means, so it is easy to misread a branch or let the two classes drift apart. The modes should be referred to by meaningful shared names, with behaviour unchanged.

Right now MemberListActivity reads ARG_LAUNCH_MODE with a fallback of 0 and treats 0 as "show the model's full follow list", otherwise taking the list from ARG_MEMBER_LIST. MemberListFragment repeats the same fallback and branch. It also hides the options menu when the mode is 4, and it chooses between MemberListAdapter and MemberListAdapter2 depending on whether the mode is 0 or 3. The meaning of each value lives only in comments, and the activity and fragment have to agree on it by coincidence. I want named constants on MemberListController, which the fragment already depends on and which owns the screen's logic: LAUNCH_MODE_DEFAULT for 0, LAUNCH_MODE_AWAITING_LIST for 3 and LAUNCH_MODE_READ_ONLY for 4. An enum would be tidier, but these values travel through Intent and Bundle extras as ints and callers probably pass raw ints, so int constants keep the wire format and every caller working.

In the activity I only need the default constant: the getIntExtra fallback and the ternary both switch to it, and I update the comment to match. The fragment's getInt fallback, the setHasOptionsMenu check, the adapter split in onCreateView, and setDataModel and notifyItemChanged all change alongside. The constants must keep their exact values, or a raw 0 passed in the extra would stop meaning default. Other launchers that still use literals probably need a look too. A test should confirm that an intent without the extra still shows the follow-type list, and that mode 4 still shows no menu.